In the push-notification helper, the send-time value goes by an unclear name, `psi`. It is a parameter of `sendNotification` and a local in the receiving code, yet it is stored under the "sendTime" key and passed to `setSendTime`. Readers have to trace it to learn what it holds. Name it for what it is so the code reads plainly, with no change to behaviour or payload format.

In `sendNotification`, the parameter `psi` is written into the data object under "sendTime". On the receiving side, a local also called `psi` is read back from "sendTime" with `optString` and passed to `mLastMessage.setSendTime`. Its neighbours are named after the field they carry (`messageID`, `messageType`, `tittle`), so `psi` is the odd one out and gives no hint that it holds a timestamp. I am renaming both the parameter and the local to `sendTime`, which matches the JSON key and the setter.

This is a pure rename. The JSON key "sendTime" stays the same, so payloads sent before and after the change are still compatible. The parameter keeps its position in the signature, so callers that pass arguments by position compile unchanged, since Java does not bind arguments by name. I am leaving the spelling of `tittle` alone to keep the change narrow. No behaviour changes, so a round-trip test is enough: send a notification, then check that the received data's "sendTime" reaches `setSendTime` unchanged.